Function entries carry a title plus per-language names (ch, hk, es, pt), but there is no single way to get the name in the app's current language, and their display condition is not kept. Screens should show the correctly localized name and respect each function's condition.

Today FunctionBean holds title, ch, hk, es and pt with plain getters and setters. Any caller wanting a localized label has to choose among those fields itself. There is also no condition field, so a condition in the config is either ignored or breaks parsing, depending on how the mapper is set up; I still need to check that. I'll add a condition field with a getter, matching MainFunctionBean, whose condition ConditionParser evaluates. Jackson should be able to fill the private field because a getter exists, but I need to confirm that.

For the name, I'd rather build a Localizable and call localize() than write another language switch. Title maps to en and ch maps to cn, so fallback stays in one place. I need to check that localize() really falls back to en when the current language has no text, because the doc comment promises the title. getNameLc is derived, so it gets @JsonIgnore; otherwise it would be serialized as a nameLc property. A test should cover three things: condition deserializes, getNameLc returns ch under Chinese and title under English or an unsupported language, and nameLc never appears in the JSON output.